In the plotting activity, the three private helpers that build chart data (the scores, biplot and loadings dataset builders) each name their XYSeriesCollection with the single letter `j`. That letter reads like a loop index, and the methods already use `i` for their loops, so it is easy to misread what gets filled and returned. Please give this local a descriptive name in all three helpers. The plots, the series added, and the tab-separated text assembled in `body` must come out exactly as they do now. This is a readability cleanup only.

Each of getScoresDataset, getBiplotDataset and getLoadingsDataset creates an XYSeriesCollection in a local called `j`, adds XYSeries objects to it, and returns it. getScoresDataset adds a series per score row inside its loop, then one more series holding axis-extent points built from xmax and xmin scaled by 1.05. getBiplotDataset adds one series per score, one per loading scaled by smax/lmax, then a final axis series. getLoadingsDataset fills one series with i+1 against loadings[i][x] and adds it once. The behaviour is fine. The trouble is that `j` sits right next to `i` loop counters, and a reader can take it for a second index instead of the container the method exists to produce.

I'll rename `j` to `dataset` in all three methods. That matches their return types, XYDataset and XYSeriesCollection, and their names. I thought about something more specific per method, like `scoresCollection`, but one shared name keeps the three builders looking alike. The method name already says which data it holds. The local never leaves its method, so no caller or field is affected. Still, I should check that no field or parameter in this class is already called `dataset`. If one exists, the new local would shadow it without complaint.

The risk in a rename like this is a missed occurrence. The declaration, every addSeries call and the return statement all have to change together. Java will refuse to compile if any reference still says `j`, so a leftover can't slip through quietly. The other locals stay as they are: series1, the max and min values, and the factor f. The loop bounds over scores.length and loadings.length don't change, and neither does the text appended to `body`. The comment about a loading's point and its variable label sitting on the same spot still applies without edits.

Since the logic doesn't change, tests only need to confirm the output is the same. For a small fixed scores and loadings matrix, each builder should give the same series count, in the same order, with the same (x, y) pairs as before. That means one series per score row plus the axis series for scores, one per score and one per loading plus the axis series for biplot, and a single series for loadings. The `body` string built in getScoresDataset and getLoadingsDataset should also stay byte for byte the same.